The loading dialog, like much of the app, uses lambda expressions for its delayed callbacks. We want the code to build without relying on lambda syntax. The dialog also keeps a `state` field that nothing reads, and it should go.

Today `LoadingDialog.show()` calls `super.show()` and then posts a lambda to a main-looper `Handler`. After `tsLoading` milliseconds the lambda dismisses the dialog and runs `listener` if it is set. I'll write that callback as an anonymous `Runnable` so the class doesn't depend on lambdas, matching the same rewrite elsewhere (`NetQueue`, `RewardCallbackWrapper`, `ConnectFragment`). `Runnable` has no `dismiss` or `listener` member, so inside it `dismiss()` and `listener` still resolve to the enclosing dialog. `listener` is read when the timer fires, not when the task is posted, and the order of dismiss before listener stays the same.

The constructor assigns `this.state`, but the field looks unused. I'll drop the field and keep the `HandleState` parameter, so existing callers compile unchanged. Whether anything reads `state` from outside still needs a project-wide check before removing it. A test should pin down three things: the dialog dismisses after the delay, `listener` runs after that dismissal, and a null `listener` causes no failure.